The start screens make several decisions from the wrong signals. Whether a PIN exists is judged by registration being complete, not by a PIN actually being stored. Content is forced to reload on every non-production environment instead of only when the developer environment/stream chooser is on. Also, a CMS reset can fire repeatedly within one start, because the reload itself changes the local content version.

In PasscodeViewModel, hasPasscode currently returns the registration repository's isRegistrationComplete. That ties "a PIN exists" to registration state, which can disagree with what is really stored. Asking the passcode repository whether it holds a PIN answers the question directly. isBlocked today checks whether the environment is non-null and not production. The real intent is developer builds where someone picks the environment and stream, so it should follow isEnvironmentChooserEnabled. That method probably still needs adding or confirming in the registration repository, and callers that relied on the old environment check need a look.

resetCms calls fetchCmsContent every time. The replacement changes the local version, which probably triggers the version-mismatch path again and loops. I'll guard it with a per-instance flag so the fetch happens once per start. Since prepare runs when the start screens come back, I need to decide whether the flag should reset there. I'm leaving it as once per view-model lifetime. A test should pin three things: a second resetCms call does not fetch again, hasPasscode follows the passcode repository, and isBlocked follows the chooser setting whatever the environment is.